The window-restoring code in SwitchableCallback does not build. The `LiveConfiguration` it rebuilds from the saved bundle cannot be resolved, and the call that creates it from the bundle does not match the creator's API. It should compile and restore a window's live configuration from its bundle. When no live configuration was saved, the result should still be null.

Right now the code reads the `Window2.KEY_LIVE_CONFIGURATION` sub-bundle. When that bundle is non-null, it builds a `LiveConfiguration` by calling `createFromBundle` on `LiveConfiguration.CREATOR` and casting the result. There are two problems. First, nothing imports `LiveConfiguration`, and probably nothing in the `unnamed` package declares it, so the name does not resolve. Second, the creator used for ExoPlayer's bundleable types exposes `fromBundle`, which already returns the typed value, so `createFromBundle` is probably not a method it has.

I will import `com.google.android.exoplayer2.MediaItem.LiveConfiguration` rather than spell out the full qualified name at the call site, which keeps the line readable. I will call `fromBundle` and drop the cast, since it becomes redundant. The null branch stays as it is. As the existing comment notes, an absent live configuration remains null instead of falling back to an EMPTY value the way the media item does.

A test should round-trip a window twice: once with a live configuration, checking that the restored value equals the original, and once without one, checking that the result is null.